Several test classes each carry their own copies of the same small helpers: tapping a view by its text, fetching the latest Material dialog, pressing a dialog button, building a map from key/value pairs, and polling until some condition holds. These copies have drifted. Some assert that the view exists and some don't. Waits run for different lengths and report failure differently. The security test also busy-sleeps without idling the main looper. Every test class should use one shared, consistent version of these steps, so that a fix or a better timeout applies everywhere and behaviour matches across classes.

SecurityTest keeps private copies of tap, dialog and press. Its tap walks up from the view matching the text to the nearest parent with a click listener, clicks it and idles. Unlike the StatusesTest version, it never checks that a matching view was found. That means a missing label shows up as a NullPointerException rather than a failure naming the text. The setup builds the "ads" entry with a HashMap loop over five keys. The install-check test waits for the notify server by sleeping 50 ms up to 200 times, without idling the looper and without failing at the wait itself. StatusesTest and AdminTipsTest have near-identical helpers: waitFor (400 × 50 ms with idle, then assertTrue), await (10 s, Callable), map and dialog.

The plan is to move these helpers into TestSupport as public statics and have each test class use them from there. I'm settling on one signature per helper. Press takes the dialog explicitly, as SecurityTest's does, because StatusesTest's version reached for dialog() itself. Tap keeps the assertNotNull on the text. The wait is the BooleanSupplier form that idles the main looper between sleeps and asserts at the end, because with idling, looper-posted callbacks can still run while the test waits.

In SecurityTest that means deleting tap, dialog and press along with the imports that become unused: View, ShadowDialog and HashMap. The ads setup becomes a single map(...) call. The sleep loop becomes waitFor(() -> !server.received.isEmpty()). This changes behaviour slightly. The looper now idles while waiting. A timeout now fails at the wait, though through a bare assertTrue with no message, rather than at the size assertion that follows. The wait also gets longer. The MaterialDialog and DialogAction imports probably still serve the tests that call dialog() and press, so I'll confirm that before touching them.

Elsewhere, StatusesTest's calls become press(dialog(), ...), and AdminTipsTest's await calls become waitFor. I still need to check that every test class imports TestSupport's statics, and that no local helper with the same name shadows or collides with the shared one. All the existing tests should pass unchanged. Tapping text that isn't on screen should now fail with the text in the assertion message.